Callers being moved onto this cache class expect to reach the shared object through a no-argument `getInstance()`, which it lacks today; it only offers `instance()`. The key-value store behind it should also be the cornerstone local KV implementation, so the whole app shares one storage layer.

Today `MovieCacheSet` keeps its values in a `KVDataStore` named "AppHall.cache" and exposes the shared object only through the static `instance()`, which returns `getDefault()`. Other code, such as the H5 cache provider, is being pointed at this class and calls `MovieCacheSet.getInstance()`. Without that entry point those callers won't compile. I'll add `getInstance()` as a plain alias that also returns `getDefault()`. I won't rename `instance()`, because existing callers probably still use it and both names must give back the same object.

For storage I'll build `kvData` as `LocalKVImpl` and keep the same "AppHall.cache" name. I still need to check that `LocalKVImpl` reads the data that `KVDataStore` already wrote under that name. If it doesn't, saved values would look missing after an upgrade. The migrated callers also use `putString`, `removeKey`, `containsKey` and a `getInstance(context)` form, so I need to confirm those exist on this class. A test should check three things: `getInstance()` and `instance()` return the same object, a value written through one can be read through the other, and a key is actually removed by `removeKey`.